The download callback holder's filter callback is tied to an unclear interface, fi.d_2, so it cannot be passed to the standard RxJava 3 chains the download code is moving to. It should work as an ordinary RxJava predicate and build against the download manager's current singleton field.

LibraryCallbacks is a multi-interface holder where `kind` picks the behaviour. Its filter-style method, kind 0, casts the object to DownloadInfo and returns `info != null`. It also reads a manager from `DownloadManager2.INSTANCE`, but never uses it. The neighbouring download classes now build their streams from RxJava 3 types: Consumer, Action, Functions and Schedulers. A callback that only implements fi.d_2 will not fit a `filter` in those chains. I replace fi.d_2 with `io.reactivex.rxjava3.functions.Predicate` rather than wrapping it in an adapter, since the class already implements many interfaces directly. I still need to check that the existing method's name and signature match Predicate's `test`, and that any other implementer or caller of fi.d_2 is updated too.

DownloadManager2 now exposes its singleton as the public volatile field `instance`, so the `INSTANCE` reference has to change to `instance` or this file stops compiling. That local is unused, but I keep the edit small. A test should check that kind 0 returns true for a non-null DownloadInfo and false for null, and that the other kinds behave as before.